The time helpers in the datadroid library have cryptic names: package `c`, class `e`, and methods `a`, `b` and `dy`. So callers like GcmUtils read as `e.dy()`, which says nothing about what it does. Rename them to descriptive names so the code explaining timestamps and version-check timing is readable and maintainable.

In GcmUtils the version-check path calls `e.dy()` from `com.foxykeep.datadroid.c` to get the current time. It then compares that time against the stored `GCM_SP_LAST_VER_CHECK` preference. The helper class just wraps `System.currentTimeMillis()`, plus two formatters: a relative-time string (`a`) and a date/time string (`b`). None of those names hint at that.

I'm moving the class to a `util` package as DateTimeUtils, and renaming the methods to `now`, `getRelativeTime` and `getDateTime`. Behaviour stays identical, since the bodies don't change, only the names and package. Keeping deprecated aliases would just prolong the confusion, so every caller has to be updated in the same step. That includes VersionCheckTask, WorkerService, TwitterService, the tweet adapters and TweetViewHelper, some of which use fully-qualified references rather than imports. A full build should be enough to catch any missed reference. A test can check that `now()` tracks the system clock and that the version-check timestamp logic is unchanged.